The wallet tests do not check two refusal paths for cash cards. One is trying to share a card for more than the cash-card balance. The other is redeeming a code that has already been used. We want a regression test showing that each case is rejected with the right message, so neither one can quietly break.

The wallet test class already covers happy paths such as picking cash cards for training and certificate orders. Nothing pins down what happens when a user enters an amount of 500 on GoldCardFoundActivity that exceeds their cash-card balance. Nothing checks a redeem code being used twice either. I'll log in as a fresh account, 13820000018, type 500 into et_money and confirm. Then I'll launch ShareCashCardResultActivity from the resulting intent and wait for the "现金卡余额不足" toast. I'll also assert the result screen is finishing rather than showing a card. That this account's balance is below 500 is probably true but still needs a check against the test backend.

For redemption I'll create a 50 cash card through ApiService.createCashCard directly rather than through the UI, to keep the test focused, and take its redeem code. Next I'll switch to another account, 13820000019, and open the exchange dialog on MyCashCardActivity twice with the same code. The first attempt must toast "兑换成功" and the second "兑换码无效或已被使用". Looping over the expected answers keeps the order explicit. Fresh accounts avoid interference with other tests.